Several static fields on MainApplication are named for something other than what they hold. The version string sits in deviceId, the app's display label in sessionToken, the Strava-offered check in isFirstLaunch, and the leaderboard API base in pendingScreen. Readers of the settings menu, the about and share emails, the track log share and LeaderManager are misled. The fields should be renamed to match their contents, with no change in behaviour.

At startup the application class fills MainApplication's statics. It puts info.versionName into deviceId and the label from loadLabel into sessionToken. It sets isFirstLaunch to whether a strava_client_id string resource exists, and stores the leaderboard base URL in pendingScreen. The code runs correctly, but every reader has to learn the mismatch. TrackDetailController needs a comment explaining that isFirstLaunch means "offers Strava", and the field's own comment says "not a first launch". LeaderManager reads pendingScreen as its baseUrl, and the submitted "app_version" comes from deviceId. The names are the cause of the confusion, so renaming them is the fix. More comments would only repeat the problem at each use.

I rename them to versionName, appName, isStravaOffered and leaderboardUrl. Every reader has to follow: TabViewController's Version and Name menu items, MainActivity's about and share subjects and chooser title, TrackDetailController's Strava row condition and log subject, and LeaderManager's baseUrl and device dictionary. The comments that named the old fields get updated too. While in the companion I also fix other misleading names, such as arAvailabilityCode becoming resortCode where it is compared with 17. Other users of any of these fields still need a check before the rename compiles. Values, types and the order of setup stay exactly as they are, including leaderboardUrl being set before LeaderManager reads it. A test should confirm that the menu titles, email subjects, the Strava row and the leaderboard requests are the same as before.